The live shift status card's binding calls TextViewBindingAdapter through an unclear single-letter method `f` when it sets the title and detail texts. It should call the library's named setText adapter, matching the other binding classes in the project, so the code is readable and compiles against the data binding adapters.

Right now executeBindings in ViewLiveShiftStatusCardBindingImpl shows or hides titleText with BindingAdapters.setVisibleOrGone based on statusTextIsEmpty. It then pushes statusText into titleText and subtitleText into detailText, both through TextViewBindingAdapter.f. That name is unclear, and it probably does not match the public adapter API, which exposes setText(TextView, CharSequence). The announcement list binding uses the same odd call, and the new header and attachment sheet bindings already call setText, so I'm fixing that pattern across the files.

The fix is a direct swap to TextViewBindingAdapter.setText with the same arguments. The dirty-flag masks 0x5 and 0x6 stay the same, so when each view rebinds does not change. setText handles null text and skips the update when the text is unchanged, and setVisibleOrGone still hides titleText when the status is empty. A test should bind a status and a subtitle and check that both TextViews show them. It should also check that an empty status hides titleText.